The mail notifications settings dialog fragment is hard to read and maintain. It builds its dialog through opaque short-named types and methods, sets builder fields directly, creates its subscription container through an unclear type, and gets its schedulers from a static factory while its other dependencies come from the component. I want it written against the standard AlertDialog builder and Rx APIs, with all dependencies taken from the component and errors reported through the shared error handler. The dialog must look and behave exactly as it does today: same title, buttons, theme choice and save flow.

Today `MailNotificationsDialogFragment` imports `StoreFactory` and an `ErrorHandler` from `app.error`. `showError` calls `errorHandler.handle(t, getContext())`. In `onAttach` the api comes from `reportsAdapterProvider.get()` and the error handler and API-level checker come from providers on `reportsAdapterProvider.this$0`, but the schedulers come from `StoreFactory.provideSchedulerTransformers(...schedulersModule)`. `onCreate` builds the presenter with `new j.b.b0.a()` as its subscription container. `onCreateDialog` uses a builder typed `f.b.c.h_2.a` with `P()` as the context. It writes `builder.a.p` and `builder.a.d` directly, then calls `e(...)`, `c(...)` and `a()`. `onDestroy` calls `disposables.c()`.

None of these names say what they do. A reader has to guess that `a.p` is the content view, `a.d` the title, `e` and `c` the positive and negative buttons, and that `c()` on the container ends the subscriptions. Writing to a builder's internal fields also breaks as soon as that layout moves. So I am switching to the named equivalents: `androidx.appcompat.app.AlertDialog.Builder` with `setView`, `setTitle`, `setPositiveButton`, `setNegativeButton` and `create`, `requireActivity()` as the context, and `io.reactivex.disposables.CompositeDisposable` for the presenter's container.

For the schedulers I could keep the static `StoreFactory` call on the schedulers module, but every other dependency here already comes from a provider on the component. I am reading them from `schedulerTransformersProvider` instead, which drops the `StoreFactory` import and matches the sibling dialogs getting the same treatment. Error display moves to the handler in `app.ui.retry` and its `showError(Throwable, Context)`. I still need to check that `errorHandlerProvider` yields that type and that the component exposes `schedulerTransformersProvider`.

Behaviour has to stay identical. The theme branch on `isLollipopMr1OrLater` still picks `R.style.StyleDialog`. The positive button keeps its null listener, because the real handler is attached in `SaveShowListener` during `onShow` so a click does not close the dialog. The negative button keeps `DismissClickListener`. `requireActivity()` throws if the fragment is detached, but `onCreateDialog` only runs while it is attached, so that should not matter. In `onDestroy` I call `dispose()` rather than `clear()`. Each fragment creates its own container in `onCreate` and never reuses it after destruction, so disposing it permanently is the intended end of its life.

The same cleanup has to happen in `MailNotificationsGdprDialogFragment`, where `appConfig.isDebugEnabled` also becomes `debugEnabled`. It also applies to `PersonalDetailsDialog` (Retrofit `create`, `map`/`filter`/`compose`/`subscribe` on the profile fetch) and `ChangePasswordDialog`. Other callers of the old error handler and of `StoreFactory` probably need the same change, and that is worth a search before I finish.

A test should pin down the dialog itself. It should have the mail notifications title, the `change` and `cancel` button labels, and the inflated content view. Tapping the positive button should run the save path without dismissing on its own, and tapping the negative one should dismiss. After `onDestroy` the presenter's `disposables` should report as disposed. `showError` should forward the throwable and context to the error handler.